Four branches of DispatchingFunction (cases 3, 7, 10 and 14) cast their input to OptionsBuilder and flip a generic `enabled` switch. These lambdas actually configure JSON settings: case 3 should turn off tolerance of unknown keys, and cases 7, 10 and 14 should turn it on. They should act on the JSON settings builder's real `ignoreUnknownKeys` flag, so that the setting takes effect and OptionsBuilder no longer carries a switch with no meaning.

Today cases 3, 7, 10 and 14 cast `input` to OptionsBuilder and assign `builder.enabled` (false in case 3, true in the other three), then return `unit`. The switch on OptionsBuilder has no meaning of its own. Its doc comment only points back at these four cases. The objects these lambdas receive are really JSON configuration builders, and the flag they mean to set is `ignoreUnknownKeys`. So the cast is aimed at the wrong type, and the setting never reaches the configuration that needs it. I plan to cast to JsonSettingsBuilder and assign `ignoreUnknownKeys` with the same boolean each case sets now. Each case keeps returning `unit`.

Once no caller touches `enabled`, I'll remove it from OptionsBuilder and trim its doc comment to mention only `option` and ModuleDefinitionLambda 26. Keeping the field would just leave a dead flag in place. I still need to check the whole project for any other reads or writes of `enabled` before removing it. A test should dispatch case 3 and case 7 (or 10 or 14) on a JsonSettingsBuilder. It should check that `ignoreUnknownKeys` ends up false and true, and that each call returns `unit`.